In ApiManager, getImgPath and getBigImgPath each repeat the same block that refreshes the cached list of file names when the directory changes. Any fix to that caching logic has to be made twice and could drift. I want one shared place for it, with both methods behaving exactly as they do today.

Both getImgPath and getBigImgPath start with the same check: if filesName is null or dir differs from filesDir, they ask CacheManager.getInstance().getFilesName(dir) for the list and record dir in filesDir. After that, each goes its own way scanning filesName. The duplicated block is not the only shared piece; the guard on filesName and the loop header that follow it match too. I'll pull it into a private helper that both methods call first. That keeps the lazy reload and the dir-change check exactly as they are, and the scanning logic after it stays untouched.

I don't want to merge the two public methods. Their matching loops differ past the shared prefix, so one parameterised method would be a bigger change than this needs. Behaviour has to stay the same, including the case where getFilesName returns null, which both methods already guard against afterward. A null dir would still throw in dir.equals once filesName is set, just as it does now.

A test should call both methods alternately with two directories. It should check that each call reloads when the directory switches and reuses the cached list when it doesn't.